The worker and activity code refers to `ComponentActivity` and the WorkManager `Failure`/`Retry` results through short, unclear type aliases (`c70`, `tu1`, `uu1`). This makes the branches in `r60` and `rl` hard to read. Use the real types directly so that readers can see what each branch produces.

Right now this file declares `c70` as an alias for `androidx.activity.ComponentActivity`, and `tu1`/`uu1` as aliases for `ListenableWorker.Result.Failure` and `ListenableWorker.Result.Retry`. Branch 0 of `r60` casts to `c70` before `invalidateOptionsMenu()`. The ConstraintTrackingWorker paths complete the future `h` with `tu1()` or `uu1()`, and in `rl`, when `tracking.g` is set, `tracking.h` gets `uu1()`. The comments have to explain that `uu1` means a retry, which shows the names hide intent.

I'll drop the aliases and write the real types. That makes `rl` call `ListenableWorker.Result.Retry()`. `r60`'s file then needs imports for `ComponentActivity`, `ListenableWorker`, and `SettableFuture`, and its comments should say "failure" and "retry". I'll also type the local future there as `SettableFuture<ListenableWorker.Result>` rather than `androidx.work.impl.utils.futures.b`. I expect no change in behaviour, because an alias names the same class. Any remaining uses of `c70`, `tu1` or `uu1` elsewhere in the project still need a search before I delete the declarations, or the build breaks. A test, if any, should confirm that branch 0 still invalidates the menu and that the worker still reports failure or retry as before.